Clean up two awkward spots in the loan CSI info screen. A text field is disabled with a double-negated boolean, and the insurer age alert wraps its format arguments in an explicit array. Both are harder to read than they need to be. Behaviour must stay the same: the field is still disabled, and the alert still shows the min and max ages.

In LoanCSIInfoFrag, the first branch of the ID-type switch disables mainidET with setEnabled(!true). That is just false written confusingly, so I'll write false directly. The age-validation alert calls Limits.getString with new Object[]{DOUBLE_INSURER_MIN_AGE, DOUBLE_INSURER_MAX_AGE}. It has to do that because the helper is declared as taking Object[], which forces every caller to build an array by hand.

I'll change Limits.getString to take Object... args instead. The call can then pass the two limits directly. The helper still forwards args to App.instance.getString, so the formatting is unchanged. A varargs parameter is source-compatible with callers that already pass an Object[], so any other callers should keep compiling, though I'll search the project to be sure. One edge case: if someone passes a single non-array argument, it is now wrapped automatically, which is what we want. A test should check that the formatted error_insurer_age_validation message contains both the min and max ages.